Removing a row in the add-schedule list is unreliable. The adapter tells the RecyclerView a row is gone before it is actually taken out of the data, and a quick tap on a row that is already being removed can pass an invalid position. Removal should update the list cleanly and ignore taps on rows that are no longer in it.

Right now `deleteItm` calls `notifyItemRemoved(position)` first and only then does `getData().remove(position)`. That order is backwards. The RecyclerView may ask the adapter for its item count or bind rows while the backing list still holds the old item, so the animation and the data can disagree. The fix is to remove the item first and notify afterwards. The later rebinding that shifts the serial numbers down stays in place, still wrapped in the same try/catch.

The second problem is in the `tvRemove` click listener in the bind code. It reads `holder.getAbsoluteAdapterPosition()` only at delete time, after `groupingAdapterItmCallback(bean)` has already fired. During a removal animation, or a double tap, that position can be `RecyclerView.NO_POSITION`. I want to read the position once at the top of the listener and return early if it is `NO_POSITION`. That skips the callback too, which is right for a row that is already leaving. Then I pass the saved value to `deleteItm`; the `NO_POSITION` check needs the `RecyclerView` import.

A test should tap remove twice quickly with `isDelete` true and check that only one item goes away, that the callback fires once, and that the remaining rows are numbered in order.